In the offers list, the null-state matches description sometimes stays on screen after the list gets matches again. Recycled rows that once showed the empty-state message keep showing it next to the normal description. Each row should show only the text for its current state.

In OffersFactoryAdapter, two bind paths handle the matches description. When the null-state condition holds, they make tvMatchesDescriptionNullState visible and attach the clickable link via setClickableTextLink. In the else branch, one path sets tvMatchesDescription from viewModel.defaultOffersFilter.filterDescription. The other path sets subHeaderDescription from viewModel.subHeaderText, but only when that text is not blank. Neither else branch touches the null-state view. Because RecyclerView reuses ViewHolders, a holder that was once bound in the null state keeps that view VISIBLE when it is later rebound with matches. That stale visibility is the bug.

The fix is to set tvMatchesDescriptionNullState to GONE in both else branches, so every bind sets its visibility explicitly. GONE fits better than INVISIBLE because the message should take no space. I am not changing the blank-subHeaderText rule, which leaves the description's visibility as it is. A test should bind a holder in the null state and then rebind it with matches, in both paths, and check that the null-state view is GONE.